The driver-search loader no longer builds against the current APIs. Its detail stream, the session presenter, the order-details model and the Rx helper it uses have been renamed elsewhere, so its calls for the detail values and loading states, cancelling an earlier ETA request, clearing the old ETA on the request copy, sending the request, and the empty fallback all point at names that are gone. I want it brought back in line so the project builds again, with ETA lookup working exactly as now: only the latest request counts, the caller's details stay unchanged, and a missing reply becomes an empty Optional.

Today the constructor combines `detailsWithTariffStream.values()` with the seeded `driverSubject` and passes `states()` as the state stream. The ETA path cancels any in-flight message of type 917 with `cancelByType`, copies the details, nulls `eta` on the copy, sends a `ClientEtaRequest` through `sendMaybe`, and turns the reply into an Optional through `MaybeFlatMapNotification` with `SessionStartMapper`, `EstimationErrorFallback` and `Maybe::q` as the completion fallback. The other classes using the same source type, such as `TimeZoneStream`, now read from `observeResult()` and `observeIds()` instead of `values`/`states`, so this class has to follow the same renames or it will not compile.

The fix is a one-for-one rename with no change in behaviour: `observeResult()` and `observeIds()` on the stream, `cancelByMessageId(917)` on the presenter, `obsoleteTripEstimation` as the field cleared on the copy, and `sendSingle` for sending. The result is still stored as an `io.reactivex.Maybe`, so `sendSingle` probably returns a Maybe, but I still need to check that, because `MaybeFlatMapNotification` needs a Maybe source. The completion callable becomes `Maybe::empty`, which is the clear form of the empty-Maybe factory; the name `q` is unclear. Since `response` and the mapper are raw types, I drop the diamond on `MaybeFlatMapNotification` so the raw construction compiles and does not hit an inference problem. Changing the surrounding types to clean generics would be a larger job that is not needed here.

The cases to keep are that copying before clearing still leaves the caller's details untouched, and that the 917 cancel still runs before each new send. A test should check that the outgoing request has no old estimate while the source details keep theirs, that a second trigger cancels the first request, that an empty reply gives an empty Optional, and that an error goes through the fallback.